In the version dialog, the 32-character device number is the widest value, and it can be cut short to something like "DDD..." instead of showing in full. The full device number should always be visible next to the row labels, because users need to read it exactly.

The version view test sets `version.deviceNo` to 32 "D" characters, lays out the root of the scene, and then collects every `.text` node under the parent of `version.version`. Today it only checks that the row names "版本", "打包环境", "工作环境" and "设备号" come through whole, which guards against labels like 打包... being elided. Nothing checks the value column, so an ellipsised device number would still pass. The widest realistic value is probably where the layout runs short of width, so that is where it should be pinned.

The assertion and its comment are both in the test. I add "D".repeat(32) to the `contains` check. When the label clips, its rendered Text node holds the ellipsised string and not the full string, so the test fails if the number is cut. The layout may need adjusting so that both columns fit. I will check that separately in the view code and keep this test as the guard.